The upgrade notification is built with a bare numeric literal passed to setDefaults, plus an unneeded CharSequence cast on its title. This leaves readers guessing what the 4 means. The code should state its intent plainly and keep the same behaviour: the notification still flashes the lights only.

Right now the upgrade notifier builds an android.app.Notification.Builder, sets the title from getString(R.string.soft_update_info) with an explicit (CharSequence) cast, and calls setDefaults(4). The 4 is the value of Notification.DEFAULT_LIGHTS, so the notification asks only for the default light pattern and not for sound or vibration. Nothing is functionally wrong. The magic number just hides that intent, and the cast is noise, because getString already returns a String, which is a CharSequence. I'll swap in the named constant and drop the cast, and the notification's behaviour stays the same.

TimerReceiver has the same setDefaults(4) pattern in two builders, so I'm fixing those in the same sweep to keep things consistent. It's probably worth searching the rest of the project for other bare setDefaults values. I'm deliberately not changing which defaults are requested, such as adding sound. There's no runtime behaviour to test beyond confirming the notification still builds and posts under id 3000.